On a device with no camera app, tapping "camera" in the image picker from the profile editor, or starting a video recording, tries to launch something nothing can handle, and the app fails instead of carrying on. When nothing can answer the photo or video request, the picker should simply stay open so the user can choose the gallery or cancel. Separately, if the capture file cannot be created, a path left over from an earlier capture should not be reported as the new result. The attempt should end in the usual error instead.

Today dispatchTakePictureIntent and dispatchVideoIntent each build their intent through getOpenCameraIntent or getOpenVideoIntent and pass it straight to startActivityForResult. Neither caller checks first whether any activity resolves the intent. On a real device, starting an intent that no app answers fails. So a phone without a camera or recorder app loses the picker flow at the moment the user taps the option. Whether the builder methods already look at resolution internally still needs a look, but the start itself happens unconditionally.

The fix I want is the smallest one: guard each start with resolveActivity against the activity's PackageManager, and do nothing when it returns null. The dialog is untouched, so it stays open and the user can pick the gallery or cancel. I prefer this to catching ActivityNotFoundException because the check reads plainly at the call site and avoids using an exception for control flow. Showing a toast or hiding the option is tempting, but it is a larger UI decision than this change needs.

There is a second, related weakness in the same builders. When createImageFile or createVideoFile throws IOException, the catch block currently holds only a comment. Whatever photoPath held from a previous capture survives, so onActivityResult for REQ_TAKE_PHOTO_URI or REQ_TAKE_VIDEO could hand setImageSelected or setVideoSelected a stale file as if it were the new one. Clearing photoPath to null in both catch blocks makes the result path honest. I believe setImageSelected and setVideoSelected treat a null path as the error case, but I should confirm that before relying on it. I'll also update the comments in onActivityResult so they say photoPath may be null.

For the test, I'll turn on Robolectric's checkActivities(true) so that an unresolved start fails as it would on a device. The test opens the profile editor, grants the camera and storage permissions, and then opens the picker from the first image slot, taps camera, and asserts the "ImagePickerDialog" fragment is still added. Then it cancels, taps the video thumbnail, asserts the picker is added again, and checks that getNextStartedActivityForResult is null, meaning nothing was launched.